Screens and list rows bind their view model to their layouts through a hard-coded data-binding variable id of 2. Adding or renaming a binding variable can change that id. Bindings would then silently fail and leave blank screens. The binding should follow the layouts' actual `viewModel` variable.

In UploadProjectViewModel the RecyclerView's ItemBinding is built with ItemBinding.of(2, R.layout.item_wait_upload). The 2 is a magic number that stands for the generated id of the row layout's view-model variable. That id comes from the BR class, which data binding regenerates from every variable name used across the layouts. The ids are assigned by the full set of names, so a new variable anywhere in the project can shift viewModel to another number. When that happens this row layout would get its model set on the wrong variable, or on none.

The fix is to reference BR.viewModel and import com.syvino.questionnaire.BR. The compiler then tracks the real id. The same literal appears in the other list view models, such as ProjectViewModel, DidProjectViewModel, FileListViewModel, FinishProjectViewModel, TodoProjectViewModel and QuestionViewModel, and in several activities' initVariableId. All of these need the same change. I still need to confirm that item_wait_upload declares a variable named viewModel. A test should check that an inflated row actually receives its UploadProjectItemViewModel.